In the stock list fragment, the field that holds the InterstitialAdHelper is named recentStore. The name has nothing to do with ads, so anyone reading the item-click code that shows an ad is misled. The field should carry a name that says it is the ad helper.

The fragment keeps an InterstitialAdHelper in a private field named recentStore. It builds the helper from requireContext() when the view is created. When a tapped item contains "symbol=", it calls showAd(requireActivity()) on that field before taking the symbol out of the item. Reading recentStore.showAd suggests some store of recent items. The real job, showing an interstitial ad, is hidden. Nothing else is wrong, so the only fix is a rename. I'm choosing adHelper because it matches the type and reads naturally at the call site.

The field is private, so only three places use it: the declaration, the assignment in onCreateView and the call in the click handler. Behaviour stays exactly the same. No test is needed beyond a compile and a quick check that tapping a symbol still shows the ad before the detail opens. I'm making the same kind of naming cleanup in the sibling fragments and the network constraint controllers at the same time.